The delete resolvers in ru.bradavik.asko.entity, including the one for UnSentChunkFile, are written against unclear single-letter types and methods like d.h.a.e.e.a.a and b(). They are hard to read and maintain. They should use StorIO's public delete-resolver API directly and keep the same delete-by-id behaviour.

Today UnSentChunkFileWhereClause extends an unclearly named base, d.h.a.e.e.a.a, and overrides b(). Inside b() it builds a query for the "UnSentChunkFile" table through short calls (b, a, b, c, a) with the where clause "id = ?" and the entity's getId() as the argument. The javadoc says the row is matched by id, not by unSentFileId. These names tell a reader nothing, and they tie the class to an opaque type rather than the library's real API. I plan to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery. The query will be built with DeleteQuery.builder().table(...).where(...).whereArgs(...).build(). The table, the clause and the id argument stay exactly as they are.

The sibling resolvers for Form, Status, Service, ProcessForm, InspectionDetail, InspectionList, InspectionProcessMetaNetworkQuery and ProcessStep get the same treatment. ProcessStep keeps getLocalId(). Anything that registers or calls these resolvers probably needs checking for the old method names. A test should confirm that the resulting DeleteQuery targets "UnSentChunkFile" with "id = ?" and the entity's id as its sole argument.